The pay SDK tests reach into internal fields: the wares id and SDK type stored on the pay proxy, and the last pay parameter string kept on the SDK singleton. That couples the tests to private bookkeeping, so any refactor of those internals breaks them even when behaviour is unchanged. The tests should check only what a game can observe: logging, the pay page opening, the plug-in update.

Today the init test casts `SdkMain.getInstance().m_IPayManager` to `PayProxy` and asserts `waresId` is "3001" and `sdkType` is 2. After `startPay` it asserts `SdkMain.getInstance().mParamUrl` equals the pay string. The plug-in update test also casts `sdk.m_IPayManager` and reads `waresId`. None of these values is something a caller sees. I want to be free to hide or rework them, in line with the neighbouring tests, which are moving off test-only helpers and onto the real SDK classes. So I am dropping the field reads.

What stays is enough. The init test already checks that the in-app log contains "#3001#2#null+++++++@@", which carries both the wares id and the type. It still checks that the started intent targets `PayManagerActivity` and that pressing back reports a result. For the manager itself I keep one assertion: that `m_IPayManager` is a `PayProxy`, so the plug-in really was loaded. The update test keeps its file checks: `main.jar` exists, it is not owner-writable, and `version` reads "1.0.2". That test now also asserts only the proxy type. The pay string reaching the page is no longer checked directly. Checking it through the intent would probably be the observable route, but I still need to confirm that the intent carries it.